The mobile validation service ends its two Toast calls with a stray double semicolon. This is harmless but noisy: it trips static analysis and looks sloppy. It is part of a wider cleanup of redundant code across the app's async service classes and fragments. Tidy it without changing behaviour.

In MobileValidateService's result handling, the status == 1 branch stores the "result" OTP on fragment.otpValue and shows the "OTP sent to your mobile number" toast. Any other status shows "Error Occured". Both toast lines end in `.show();;`. The second semicolon is an empty statement. It does nothing at runtime, but linters flag it and it clutters the code. The fix is simply to drop the extra semicolon on each line. I'm deliberately not touching the message text, the toast durations, or the showProgress/showOTP sequence, so behaviour stays identical.

This goes with the same kind of cleanup elsewhere: removing the unused Map import and the dead payStatusMap and redundant dto locals in GetAllMagicMirror, and collapsing the redundant PoojaDetailsFragment temporaries in PoojaFragment. There is no logic change, so there are no edge cases. A test would only need to confirm that the toasts and the OTP flow behave as before.